If a user leaves the seller-link confirmation screen before the server answers, the link to the seller should still be saved in the profile. The app should not crash or drop the result. The same holds for the other screens that wait on a network answer. Today this leave-early path has no test, so a regression here would go unnoticed.

LinkEieConfirmation starts a request using the "bind_key" extra and waits for the server's answer. When the answer arrives, the profile's EIE code and name get stored. If the activity has already been paused, stopped and destroyed, the callback may touch a finished activity and fail before it saves anything. That means a user who backs out quickly loses the link. The saving should not depend on the screen still being alive. Any UI work in the callback probably needs a check that the activity is still there, and that part of the production code still needs a look.

To pin this down, the test in SellerLinkTest drives the activity with Robolectric.buildActivity through create, start, resume, pause, stop and destroy before any posted work runs. It then waits until ProfileData reports the eie code "100234". Finally it asserts the stored name "María Laura Fernández". The sibling tests for Profile, NewsDetail and ContactConfirmation follow the same leave-early pattern.